The feed thread that drives recording still refers to controller members that do not match the audio controller it works with: the running flag, the state field, the worker thread, the thread-id field, the filter lookup and the stage helpers all go by other names or forms. The thread therefore cannot build against the controller. It should run the same loop (drain queued packets, then step through states 3 to 6, stop feeding on failure, stop the GL video filter on exit) using the controller's real fields and entry points, so recording and preview work again.

Today PipelineThread reads controller.running, switches on controller.state, calls instance methods such as stopFeeding, changeState, finishStage and isStageDone, joins controller.worker, records its id in AudioController.renderThreadId and fetches the GL filter through getFilter. The controller side uses other names. It declares a static threadId, described as the id of the feed thread that runs the GL video filter, and it looks filters up with findFilter. The loop itself is fine; only its bindings are wrong, so I keep the structure and the state numbers exactly as they are and rebind each use.

The mapping I plan is: running becomes feedActive, state becomes recoState, source becomes audioPipe, pendingTask becomes previewStage, worker becomes feedThread, prepareNext becomes drainPending, processPending becomes pumpRecordStage, and getFilter becomes findFilter. stopFeeding, the state-change request (requestPreview), starting the encode session and pumping it are probably static helpers on AudioController that take the controller as their first argument, so I call them that way rather than inventing instance wrappers; I still need to check each signature and confirm that these fields are visible from this package. The comment on the first step changes too, since what repeats until the call returns false is sending queued packets, not a vague initialization. The negation stays: playInitialized is true once drainPending returns false.

Edge cases stay as they are. In state 3 with no audioPipe, the thread moves to 4 and requests the preview change from 1 to 4. In state 4 with no previewStage it sleeps and retries. A false result from either pump breaks out of the switch and stops feeding. shutdown joins feedThread only when it is non-null. A test should pin down that threadId holds the feed thread's id while it runs, that a false drainPending ends the packet-draining step, that a false pump stops feeding, and that the VideoGLFilter's onStop runs once the loop exits.